The LC-message backend queue no longer compiles against the reorganised SDK. `ErrorInfo`, `InterfaceKind`, `ApduCommand2`, `CommandResponse` and `DataPayload` now sit in different packages. The message-origin type that `enqueue` takes has also been renamed, and the error factory method it calls has a new name. Callers such as the SDK core already pass the new origin type.

The queue should build again and behave exactly as before. That means the same 50000-message cap and the same queue-full error code and message. It should take the origin type the rest of the SDK now uses.

Right now `BackendQueue` imports `ErrorInfo`, `InterfaceKind`, `ApduCommand2`, `CommandResponse`, `MessageType` and `DataPayload` from packages that no longer hold them. In `enqueue`, under `this.lock`, it checks `this.size() >= 50000` before building anything. If the queue is full it throws an `LcMessageException` carrying an `ErrorInfo` from `ErrorFactory.create` with `LC_MESSAGE_TO_BACKEND_QUEUE_FULL`. Otherwise it builds a `DataPayload`. The new `DataPayload` constructor expects a `MessageOrigin` where `MessageType` used to go, and `ErrorFactory` now exposes `createError`.

I only retarget the imports, swap the parameter type to `MessageOrigin`, and call `ErrorFactory.createError` in place of `ErrorFactory.create`. I considered keeping `MessageType` and converting it inside `enqueue`, but `SdkCore` already imports `MessageOrigin` and hands it straight through, so a conversion layer would just duplicate the enum. I leave the parameter name `messageType` alone. Renaming it would widen the change without any behavioural gain.

The cap check, the comparison `>= 50000`, the error text "LC Message Buffer for Backend is full", and the order of checking before building the payload all stay untouched. Any other callers of `enqueue`, and any code that still references `MessageType` or `ErrorFactory.create`, need a look. They probably need the same move.

A test should pin two things. First, at 50000 queued messages `enqueue` throws with `LC_MESSAGE_TO_BACKEND_QUEUE_FULL` and leaves the size unchanged. Second, an accepted message carries its `MessageOrigin` through as the "origin" field in `DataPayload.toJson`.